Several dialogs and views set layout parameters with bare numbers such as -1, -2 and a gravity of 80. Only a comment explains what these mean. They are hard to read and easy to get wrong. The code should say what it means directly, with unchanged behaviour.

In DeleteAndDownloadDialog the window setup assigns lp.width = -1, lp.height = -2 and lp.gravity = 80. That makes the dialog a full-width sheet at the bottom of the screen. A comment has to explain that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. The comment then keeps only the intent, not the decoding. I'm not adding local constants, because the framework already names these values.

The constants have the same values, so behaviour stays the same. A layout check of the dialog would still show a full-width, bottom-anchored, content-height sheet. The same pattern appears elsewhere: CoverSettingDialog, WeChatBindingActivity, SwipeMenuLayout2, MineLikesVideosFragment, NewbieGuide and others. Each should use the constant from the LayoutParams class it already uses. Other places probably still need a search for -1, -2 and 80.